The device-add screens look up their views, strings, drawables and layouts through several separate holder classes: IdRes, StringRes, DrawableRes, LayoutRes and ColorRes. These come from more than one package, some under app.deviceadd and some under deviceadd. That makes it unclear which package owns a given resource. It also lets the holders drift away from the resources the app actually builds. The remote child-device list activity should refer to its resources the standard Android way, through the app's generated R class, so it behaves as before but depends only on the real resource set.

Today DisplayAddRemoteDevActivity imports IdRes, StringRes, DrawableRes and LayoutRes from app.deviceadd and reads every resource through them. That covers the title bar and title text, the RecyclerView, the loading text shown while binding, the empty-state views and images, the back-button click check, and the item layout and child views inside DeviceViewHolder. None of these holders is part of the normal Android resource pipeline. Some of the sibling screens import the same kinds of holder from a different package, deviceadd, which is a sign the indirection is not kept in one place. I want the references to go to com.melsaro.ipc.R directly, since that is the class aapt generates for the resources these screens inflate.

I could keep the holders and make them delegate to R. That would still leave two names for every resource and the split between packages. The other screens in this module are being moved to com.melsaro.ipc.R in the same pass: DeviceAddTipFragment, CameraDisplayBindChannelActivity and AddQrcodeDevEnterPwdActivity. Doing the same here keeps the module consistent, and it means the holders can eventually go once nothing imports them. Whether anything else still uses them needs a check across the project before deleting them.

The mapping is mechanical. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x. Each name stays the same. What I need to confirm is that each name really exists in the R class of com.melsaro.ipc, and that the activity's module can see that R. If a holder constant pointed at a resource whose name differs from the field name, or at one defined in another module, the compiler will say so. That is the real edge case here, and it is caught at build time rather than at run time.

One spot deserves care: onClick compares v.getId() against the left title-bar image id. With R.id.iv_title_bar_left that is a plain int comparison, as it was before, so nothing changes in how it behaves. The doorbell-mate branches still pick between the bind-doorbell-mate and bind-sd titles and between the lock and platform empty images. The loading text shown while binding is still common_loading_binding everywhere it appears. That includes the wake-up dialog callback and the needAutoVerifySdCard path. So user-visible behaviour should not change.

I also have to be careful with imports. The unused holder imports come out, and the new R import goes in. ServiceLocator, CameraDeviceApi and DeviceAddRepository stay in app.deviceadd and remain imported. I must not import android.R by mistake, because names like tv_title would then fail to resolve or resolve to the wrong thing.

For testing, a Robolectric or instrumented test would be good. It should launch the activity for a doorbell-mate parent and for a non-doorbell-mate parent, then assert the title text each time. It should also assert that the empty view shows the buy link and lock image in the first case, and the description and platform image in the second. On top of that it should check that items inflate with the alias and add button present and the hidden-id label set to GONE. A clean compile of the module is itself the main check that every renamed reference resolves.